The banner video manager checks for the "playback finished" event with a bare literal 102 in two places. Nothing ties that number to the player's event definitions, so the code is hard to read and easy to break. It should refer to the player's named end-of-play event instead.

The manager handles the end of playback in two spots. The callback set on videoPresenterList[0] hides the first video view when eventId is 102 and then forwards to playEventCallBack. Inside playEventCallBack, a when branch on 102 resumes layoutManager, clears isHavePlaying and works on the presenter at that position. Both checks assume 102 means "play ended", but only a nearby comment hints at that. If the player ever renumbers its events, these two checks drift silently. I am giving OStoreVideoPlayOperator an EVENT_PLAY_END constant and having both sites compare against it. That is the file the events probably come from, and it keeps the meaning next to their source rather than in a private copy in this manager.

The constant has to equal 102 exactly, or the hide-and-resume behaviour changes. Other callers comparing event ids against raw literals probably need the same treatment, and that still needs a look. A test should pin down that EVENT_PLAY_END fires the hide of view 0 and the resume path, and that other event ids fire neither.